This screen reaches the backend over plain http in every call it makes: loading the user's info, submitting and cancelling an application, deleting one, and the SMS request. The rest of the app is being moved to https, and this activity still points at the old scheme. Newer Android versions probably refuse cleartext traffic by default, and mixed schemes make behaviour differ from screen to screen. Every request from this activity should go to the same endpoints over https. Hosts, paths, payloads and response handling should stay exactly as they are.

This activity hardcodes its server address in five places. Four go through HttpBaseRequest.getRetrofit with the base "…/Api/" and then call my_apply, chexiao_sms, cx_apply or del_apply on ApiManager. The fifth is a direct OkGo post to the User/user_info path. Every literal starts with "http://", so all of this traffic goes out as cleartext. That conflicts with the move to https happening in the sibling activities and fragments, and probably with the platform's default network policy on recent Android versions.

The repetition suggests pulling the base URL into one shared constant. Other screens use different hosts, though, and some pass full endpoint paths to OkGo rather than a base URL, so centralising it is a larger refactor that touches many files. For now I'm keeping the change to the scheme, matching what the related files are getting. The literals stay where they are, and only "http" becomes "https". Request bodies, the RSA-encrypted payload handling, logging, and the Rx scheduling on Schedulers.io stay as they are.

There are a few edge cases. The server has to answer https on the same paths, and its certificate has to be trusted by the default OkHttp client. A client configured somewhere with a custom trust setup or a cleartext-only network config still needs a look. HttpBaseRequest may cache Retrofit instances keyed by base URL. If so, the https base simply produces a new entry, but I want to check that nothing else compares against the old string. Retrofit requires the base URL to end in a slash, and the new value keeps it. I also need to search the rest of the project for any remaining "http://" literals, including adapters, upload helpers and image URLs. A single one left behind would break the same way on devices that block cleartext.

A test should confirm that every request this activity issues uses the https scheme with an unchanged host and path. It should also confirm that the JSON body and content type are byte-for-byte what they were. A mock server or an interceptor that records the outgoing URL can cover both the Retrofit calls and the OkGo user_info post.